In the clip preview, the viewer gives no sign of how large or how long the clip is. I want its resolution and duration shown just above the main action, so people can see what they are about to save or share. This should not appear for quick-share clips.

Today LorleDexContent draws the close button and the primary action inside the `!isFromQuickShare` branch. The primary action is a GenericAction button aligned BottomCenter. ClipPreviewTransform builds PrimaryActionElement with nulls in the aspect-ratio and video-info slots, so the preview has no size or length to show. Once the transform passes through the video dimensions, videoInfo will carry a resolution button and a duration button. In this file I only need to render them.

I'll put the two ViewerButtons in a Row aligned BottomCenter, padded 48.dp from the bottom so they sit above the action instead of overlapping it. I'll gate it on videoInfo being non-null. That covers the editing path, which still passes null, and the saving state, where the whole element is null. The test should check the formatted labels and spoken text ("1920x1080" / "1920 by 1080", "30.0s" / "30.0 seconds") and the aspect ratio.